On the collections list, the create action does nothing useful. It crashes the app with an IllegalStateException because the collection editor cannot be opened yet. Users need this action to open an empty editor for a new collection, so they can name it, add titles and save it.

Right now `onRetry` in `CollectionsFragment` just throws `IllegalStateException("create")`. Its comment says opening the editor is on hold because `CollectionEditFragment` is not available. The editor now builds on `BaseFragment`, uses the router and inserts picked images itself, so it can be opened directly. The fix is to go through `router().navigateTo` with a `ValueListener` screen. I key it "collection_create_null" and pass `CollectionCreateParams(null, -1, null)`, which means no existing collection, no position and no prefill. That matches the key the new test expects.

I'm reusing the router and screen pattern instead of doing a fragment transaction by hand. That keeps back navigation and result delivery consistent with the rest of the tab. I need to check that `ValueListener` resolves to `CollectionEditFragment` for this key and that the params object handles a null id. The test should cover several things. Clicking `buttonCreate` should forward a screen with that key. Saving a valid name with three titles should create the collection and list it first. A short name or too few titles should be refused with a toast and nothing sent.